The developer API test screen no longer matches the app's shared classes. AppState has moved into the app.checkout package, and the preferences object that runs API calls has renamed its busy and pending-request queries, its call-with-listener entry point, and the result callback that activities implement. Other activities are being moved to these names at the same time. This screen still uses the old names, so the build breaks. It needs to compile and behave as before: send the selected API function, show progress, and log the result.

ApiActivity imports AppState from the old checkout package. It overrides showResult(HashMap) to append each call's function name, parameters and output to the log TextView. In onCreate it shows the log only when the preferences report nothing busy (isBusy) and no pending requests (getPendingRequests().size() <= 0); otherwise the progress bar stays up. In send it hides the log, shows the progress bar and calls execute(request, this). The other activities are moving to app.checkout.AppState, to onResult as the callback and to executeWithListener for calls, so this activity has to follow along.

The edit is a rename only. I switch the import to app.checkout.AppState and rename the override to onResult. The idle check becomes !hasRunning() together with getResumable().size() <= 0, and the call becomes executeWithListener(request, this). The checkout.Form import stays as it is. The comments that mention showResult are updated so they name the callback that actually runs. I keep @Override because it makes the compiler confirm that onResult matches what BaseActivity or the listener interface declares; a signature slip would otherwise just stop results arriving. I still need to check that getResumable() means what getPendingRequests() meant, which is queued work that has not finished. If it doesn't, the screen could open showing the spinner with nothing running. The empty catch around the call stays as it is.

To test this, open the screen while idle and confirm the log is visible. Send a request and confirm the progress bar replaces the log and that onResult restores the log with the function header. Also open the screen while a request is in flight and confirm the progress bar shows.